The call-handling code in VEngineSDK branches on call types using bare integers such as 9, 13, 4, 15, 8, 1, 12, 14, 16 and 5. A reader has to know from memory that 9 means intercom and 13 means temporary intercom, and the long lists of "other session" types are hard to review or keep in sync. The SDK already has named session-type constants in VESessionType, and these checks should use them. Behaviour must stay exactly the same: the same calls answered, hung up, grouped and reported as today.

Today the SDK decides what to do with a call by comparing `call.getCallType()` or the parsed `callType` against literal integers. In `notifyCallState`, type 9 strips the "~name" suffix and type 13 also strips a leading "*9*" before `notifyTempIntercomState`. The group-switch loop that hangs up old intercom calls tests for 9 or 13. The incoming-call path switches on `callType`, with `case 9:` and `case 13:` sharing the PTT arbitration branch and `case 4/5/15/16` sharing the conference branch. Inside the arbitration code, 13 gives a new `PttGroupInfo` a `glevel` of 1 and anything else gets 10. Other sessions are sorted into `sessionList` (9 or 13) and `otherSessionList` (a long list of types).

Nothing is wrong with the behaviour; the problem is that none of these numbers says what it means. The `otherSessionList` conditions are the worst case: seven or eight `==` tests in a row where a typo would go unnoticed. `VESessionType` in `cn.raldatix.SDK.Entity` already holds named values, so I only need to import it and use it. I map 9 to `CallTypeIntercom`, 13 to `CallTypeTmpintercom`, 4 to `CallTypeBroadcast`, 5 to `CallTypeTemporary`, 15 to `CallTypeMCUMetting`, 8 to `CallTypeMonitor`, 1 to `CallTypeSingle`, 12 to `CallTypeSingle2`, 14 to `CallTypeVideobug` and 16 to `CallTypeSOSCll`. Before relying on that I still have to check in `VESessionType` that each constant really has that value. A wrong value would change call routing without any compile error.

The switch matters too. Java case labels have to be compile-time constants, so these names only work if they are `static final int` fields with literal initialisers. If they were an enum or non-final fields, the switch would not compile. I prefer switching to the constants over adding local constants or helpers like `isIntercom(type)`. A helper would tidy the long conditions, but it adds a new surface, and the existing constant class is the obvious single source of truth. I keep the odd spellings such as `CallTypeMCUMetting` and `CallTypeSOSCll` because renaming them would spread beyond this file.

I have to be careful not to "clean up" real differences. The two `otherSessionList` checks are not identical. The one in the branch where we started the call leaves out type 5, and the one where someone else started it includes type 5 (`CallTypeTemporary`). I preserve each list exactly as it is and do not merge them into one shared set. The `glevel` choice of 1 for temporary intercom and 10 otherwise also stays keyed to the same type, and so does the early answer when `g_callMap.size() == 1`, `IsUseNewPttGroup()` holds and the type is temporary intercom.

Nothing else needs to change. `getCallType()` and `ids.getType()` parsing stay as they are, and the comparisons remain int equality. Some comments still say "type 13"; they stay accurate, so I can leave them. A few `Log` messages are also untouched.

For testing, the key thing to pin down is that the constants have the values listed above. A small assertion test on `VESessionType` would catch any future drift. Beyond that, the existing flows should behave the same. An incoming intercom call and a temporary intercom call should each still go through the arbitration and get `glevel` 10 and 1 respectively. A broadcast, temporary, MCU meeting or SOS call should still take the conference branch. A group switch should still hang up only intercom-type calls for other groups.